The news-page test for the detail fragment is unreliable. Its item-count checks can read a stale count while the list has not yet caught up with its data. Its second pull-up gesture assumes the list is still scrolled to the bottom, even after a page of articles has been appended. As a result, the paging, "没有更多了" and refresh checks can time out or fail for reasons unrelated to the fragment. The test should follow the list's data directly and make each load-more gesture from the end of the list, so it passes or fails only on real behaviour.

The test waits on and asserts list.getCount() for 13, then 15, then 13 again after a pull-down refresh. ListView.getCount() returns the count the view recorded when the adapter last notified it. After the adapter's data changes, it can lag until the adapter is notified. Inside a waitFor loop under Robolectric, that notification may not come when expected. I will read list.getAdapter().getCount() instead, which reports the adapter's current size. The header views the pull-to-refresh list may wrap around the adapter are in both counts, so the expected numbers probably stay 13 and 15. I still need to confirm this once when I run it.

The load-more part scrolls the list down twenty times by 300 and drags upward once. After the second page arrives, it drags again without scrolling. By then the list holds more rows, so it is probably no longer at its end, and the pull-from-end mode may not start. The toast wait then depends on luck. I will put "scroll to the bottom, then drag up" into one static helper, pullUp, and call it before each load. That way both gestures start from the same state. It also keeps the test reading as intent rather than as gesture arithmetic. The final scroll back up and pull-down refresh stay as they are.

The test should still confirm several things. The first page gives 13 items and the second gives 15. A further pull-up produces the "没有更多了" toast and leaves the count at 15. Item clicks open the article and web activities. A refresh brings the list back to 13. Related work on the shared test base, which gathers common helpers, happens alongside this change. It does not change what this test pins down.